The string-check helper in the utility class is named backwards. `Utils.isEmpty` returns true when a value has content, so every call site reads as the opposite of what it does. One file even carries a comment warning about this. The goal is to rename the helper to something that matches its behaviour, so the validation logic across the balance, payment and profile screens reads correctly. No behaviour should change.

In the balance screen, the withdrawal handler tests `!Utils.isEmpty(MyApplication.user.sBankCardCode)` to prompt for a bank card. The withdrawal and top-up handlers then require `Utils.isEmpty(tixian)` or `Utils.isEmpty(dPrice)` together with a nonzero `parseAmount` before disabling the button and sending the request. That only works because the helper returns true for a non-empty value, and there is a comment here explaining exactly that. Inverting the helper's logic would mean flipping every caller, which is easy to get wrong, so I'd rather rename it to `hasText`. That keeps each condition's polarity and makes the code say what it does. With the new name the warning comment becomes redundant, and the short-circuit comment needs to name the new helper.

The same pattern runs through the loan-company, consumer and supplier balance screens, the profile editor, order delivery, pay-password and pay-completion screens. All of them have to switch at once, or the build breaks if the old name goes away. It's worth a search for stray uses and for comments that mention `isEmpty`. A test should pin that `hasText` is true for non-blank input and false for null or empty input. Whether whitespace-only counts as text depends on the existing implementation, so I still need to check that.